The app's Koin module gets its Android application and context through calls like `b_2.a(this)` and `b_2.b(this)` from the `sn` package. Their meaning is unclear, and they tie the module to a helper outside the standard Koin API. Repository, settings and view-model definitions should obtain the application and context through Koin's own Android extensions, so the wiring is readable and maintainable.

Right now `PlayedPositionsRepo` and `DownloadRepository` are built with `b_2.a(this)`. `DownloadSettings`, `DownloadViewModel` and `DownloadedEpisodesViewModel` get their context from `b_2.b(this)`. From how they are used, `a` probably yields the Application and `b` a Context. That matches Koin's `androidApplication()` and `androidContext()`, which are available inside `single` and `viewModel` blocks. I'll import those from `org.koin.android.ext.koin` and drop the `sn.b_2` import. I keep the Application/Context split as it is rather than collapsing everything onto `androidContext()`, because the repositories may rely on an Application type. `androidApplication()` fails if the registered context is not an Application. So startup should still register the app through `androidContext(...)`, and that still needs a look. The sibling provider objects and the `ApiModule` builder use the same kind of unclear helpers. They get the same treatment so nothing in the DI package still depends on `sn` or the other unclear types. A Koin module check test should pin down that every definition here resolves when the container starts with an Application context, including both download view models.